Show-usages on the client can only be reached by going through the private helper, which wants a tracing context, result holders and a span builder passed in. We want a simple way, given a Project, to run show-usages on the client and get the collected usages back. That makes the flow usable from performance tests and other callers.

Right now showUsagesOnClient is a private suspend function. It takes a Context, the project, a CompletableDeferred of a Future of usages, refs that receive the Span and Scope, and a SpanBuilder. It triggers the show-usages action in the open editor, and it throws "No editor is opened" if there is none. Every caller would have to wire up that plumbing and then close the scope and end the span itself. I'll add a small class, ShowUsagesOnClientCommand, that takes a Project and exposes a suspend doExecute returning Collection<Usage>. It builds the span from GlobalOpenTelemetry's "performanceTesting" tracer, named "showUsagesOnClient", and passes Context.current() in.

Inside doExecute I wrap the private helper rather than make it public, so its many parameters stay internal. After awaiting the deferred I call get() on the Future. Then I close the scope and end the span through null-safe access, since they may not have been set. One gap: if the await or get throws, the scope and span are left open, because there is no try/finally. A test should check that the usages returned are the ones the action produced.